The operation-detail mappers convert GraphQL currency data through a converter named `toR4Currency`, which reads as tied to one legacy currency model. Converting currency data should read as a plain, general call, with every mapper using it the same way.

In FundCynevelCardMapper, the destination and source currencies are built by taking `currencyData` off the GraphQL fragment and passing it through `?.let { toR4Currency(it) }`, which is imported from app.currency.convert. The DirectDlocal, JaltaTorCard and DalrenixPayment mappers repeat the same pattern. The name carries an "R4" qualifier, and the `let` wrapper adds noise at every call site. An extension function `toCurrency` in the same package allows `currencyData?.toCurrency()`. That keeps the null short-circuit, so a missing fragment or missing currency still yields null, and it reads naturally in the safe-call chain.

I am keeping the function in the same package so that only the import changes. I am not adding an alias, because leaving two names would keep the old one in use. The converter has to become an extension on the currency-data type. Every mapper that still calls `toR4Currency` needs updating, including ones I still need to search for.

A test should check that a present `currencyData` maps to the same Currency as before, and that a null `destCurrency` or `sourceCurrency` produces null.